In message settings, when a toggle change for notifications or system messages is reverted, the switch and stored config go back, but the settings value the screen keeps for later use still holds the rejected choice. All three should stay consistent after a revert.

In the revert branch of the switch, each case detaches the listener and flips the toggle back to !isChecked. It then writes !isChecked through configService.setNotifiStatus or setSystemStatus and reattaches the listener. The activity's string fields, ifEnableWarnEnum for tgbNotif and ifEnableNotifyEnum for tgbSystem, are probably set to the user's new choice before the attempt. They are left holding it, so anything that later reads them, such as the next settings request, would probably send the rejected value. The pairing of the Notify name with the system toggle is unclear, but I keep the existing mapping.

I set each field in its own case, right after the config write, using the same "yes"/"no" strings built from !isChecked. That keeps all three pieces of state in step. I won't re-read the state from the toggle. A test should revert each toggle in both directions and check the field, the toggle and the config value afterwards.